The members injector for MyFriendsActivity types its second dependency with an unclear name, b.b.a.b_2, rather than the RxPermissions class the activity expects. It should declare RxPermissions, matching the other activity injectors, so the injection graph builds and type-checks against the real permissions library.

Right now MyFriendsActivityMembersInjector imports b.b.a.b_2 and uses it as the type argument of Provider for routerProvider: on the field, in the constructor and in the static create factory. That name says nothing about what is injected. The same placeholder appears in the EditGroupInfo, LivingEvent, Event, MyGroup and Login injectors, and in DaggerEventActivityComponent, and all of them are being moved to com.tbruyelle.rxpermissions2.RxPermissions. So this injector is probably meant to hand an RxPermissions instance to the activity too.

I'll swap the import for RxPermissions and update all three Provider declarations together so the constructor and create stay in step. I'm keeping the field name routerProvider even though it doesn't match the type, because renaming it is cosmetic and the other injectors keep their names as well. The activity's injected field and whichever component calls create still need a look to confirm they supply RxPermissions. A test should build the injector through create with a Provider of RxPermissions and check that injection delivers that same instance to the activity.